Fleury's algorithm gives wrong results on a directed graph that has arcs running both ways between the same two vertices. On a graph with arcs 2>3, 2>1, 3>2, 1>2 and 3>4, the route the Fleury dialog shows should use every arc exactly once. In the interactive drawing mode, clicking a valid walk should also be accepted, but it can be judged wrongly. Both the automatic dialog and the click-through mode should handle such two-way digraphs correctly, because this is a normal kind of input for an Eulerian path exercise.

In the digraph branch of the Fleury code, two graphs are kept side by side. grafoAux holds the arcs and is what the walk consumes. grafoAux2 is an undirected copy, used only to count connected components with dimeNumeroDeComponentesConexas. Both loops pair things by index: for each posicion they take dameArco(posicion) from one graph and dameArista(posicion) from the other, and treat them as the same connection. When the arc leaves v, they remove the arc by its own ends and weight and remove the edge by the edge's ends and weight. The bridge-avoiding branch also copies both into auxArco2 and auxArista2 so they can be put back if the component count changes.

That pairing only holds while both lists keep the same order. eliminaArista removes the first edge with the given ends in either direction. With 1>2 and 2>1 both present, removing one edge can take out the "other" one from the list. From then on, index i in grafoAux2 no longer matches index i in grafoAux. The next trial removal then deletes an unrelated edge from the undirected copy, so the component count is wrong, and a bridge gets crossed or a good arc gets rejected. Restoring on failure also puts back an edge that does not match what was removed.

I could try to keep the two lists in step, for example by reinserting at fixed positions or by making eliminaArista respect direction. But the either-direction matching is exactly what an undirected graph should do, and the restore path probably appends rather than inserts at a position. Fighting that is fragile. It is simpler to stop reading the edge list by position at all. The arc already tells me which connection is meant, so I remove the undirected edge with the arc's verticeO, verticeD and peso. For the saved copy I build a TArista from those same values. Which of two parallel undirected edges actually leaves grafoAux2 does not matter, because for counting components they are interchangeable. The first constructor argument I pass as 0. What that field means is unclear, and I still need to check that nothing in removal, restore or component counting reads it.

Some edge cases need care. The weight must match between arc and edge. That is probably guaranteed because the undirected copy is built from the arcs, but I should confirm it. Parallel arcs in the same direction with the same weight are fine, because removing any one of them has the same effect on the count. The degree-one branch never restores, so there only the removal call changes. The same change is needed in all four loops here: two for the degree-one case and two for the trial-removal case. After this, auxArista is no longer read in these loops, so its declaration may become dead. I'll look before deciding whether to drop it.

The click-through mode in PanelDibujoMouseAdapter uses the same index pairing between grafoActual and grafoAuxNODIR, with aristaAGuardar as the saved copy. It has the same flaw and gets the same treatment. The comments there and here that describe keeping positions in step are now wrong and must say the opposite.

For tests, I'll use a small two-way digraph with arcs 2>3, 2>1, 3>2, 1>2 and 3>4. One test runs Fleury from the menu and checks that consecutive vertices in the displayed route consume each of those arcs exactly once, with none left over. A second test enters drawing mode and clicks 3, 2, 1, 2, 3. It checks that the program still asks for the next vertex, then clicks 4, expects the success message, and checks the shown route the same way.